The recycle bin product list pages and sorts wrongly. After picking a sort order by tapping a column, scrolling down loads later pages in the default order, so the list mixes orderings. Load-more also stays on after the last page, because it only checks whether the total count exceeds one page. And when the list is cleared for a reload, the old rows stay on screen until new data arrives. Later pages should follow the current sort order. Load-more should stop on the final page. A refresh should clear the list at once.

Right now onLoadMore bumps page and always sends sort_order 1. The class keeps a sort_order field, probably set when a column header is tapped, so page 1 comes back in the user's order and every later page comes back in order 1. The fix is to send the field in onLoadMore. Then the pull-to-refresh path has to reset the field to 1 along with the param, which it already resets to 1. Otherwise a later load-more would bring back the old order after a refresh. As the comment says, orderby is deliberately left as it is.

The isHasMore check tests counts > pagesize. That depends only on the total and not on the current page. Any list bigger than one page keeps load-more enabled forever, and each scroll asks for pages past the end. Comparing page < getPages() ties it to where we are: with pages 3, pages 1 and 2 allow more and page 3 stops. Keeping the pages > 0 guard means an empty result still disables load-more. When pageinfo is null, isHasMore keeps its previous value, as before.

Both reload paths clear mGoodsLists before the request, but neither tells the adapter. The ListView keeps showing stale rows, and it can touch positions that no longer exist until returnGoodsList appends and notifies. So I call adapter.notifyDataSetChanged() right after each clear. Tests should check three things: a non-default sort survives load-more, refresh restores order 1 for later pages, and the load-more flag turns off exactly on the last page.